ViewHolder still serves as the billing client's setup listener. It implements s1.c_2 and handles both setup-finished and service-disconnected, even though it is otherwise a view and drawing helper. This makes the billing flow hard to find and reason about. The listener should live on its own in the billing code, with the same behaviour it has today, and ViewHolder should hold nothing billing-related.

Right now ViewHolder implements o0.a_2, K2.d_2 and s1.c_2. Its k(result) casts state to BillingSession. A nonzero result.a calls session.items.k(null, l2.t_2.e). A zero code launches ConnectedTask on session.scope through H2.y_2.q. Its f() is empty. Whoever registers the listener has to build a ViewHolder of the right kind, with the session in state. If it is built with any other kind, or state holds something else, k throws ClassCastException. The class comment warns about exactly that. The billing imports are also the only reason ViewHolder depends on the billing package.

I'll move f and k unchanged into a small billing class that keeps only state and implements s1.c_2. BillingManager then passes an instance built from itself to startConnection. I won't just add another kind constant to ViewHolder, because that keeps the mixed-up class and the casting trap. With the listener gone, ViewHolder drops s1.c_2 and both billing imports. Other references to ViewHolder as a setup listener probably exist and still need a look. ConnectedTask's comment that mentions ViewHolder.k should also be updated. A test should check three things: a zero code starts ConnectedTask, a nonzero code only calls items.k(null, l2.t_2.e), and ViewHolder is no longer an s1.c_2.